The checkbox listener in SettingActivity names its boolean parameter "b". The doc comment above it has to explain that "b" is the new checked state. Anyone reading one of the nine cases that write preferences must remember what that single letter means. I'd like the parameter named so that the code reads on its own, and the comment should no longer need to decode it. Behaviour must not change: every box still saves the same value to the same preference, and the multi-task box still restarts the download dispatcher.

Today onCheckedChanged(CompoundButton, boolean b) switches on the button id. Each case passes b to a matching AppPreferences setter: setNoDisplayImage, setDownloadRetry, setDownloadMultTasks, setAutoInstall, setDelApk, setAppUpdate, setNewGame, setAntiKill and setBoot. The cb_download_multasks case also calls DownloadDispatcher.start(activity) after saving, whichever way the box goes. The code works. The only problem is that "b" says nothing, so the Javadoc spends its first words explaining it.

I'll rename the parameter to "checked", which is the same word setAllChecked in AppManagerActivity uses for its boolean. I'll change every use inside the switch and nothing else. The parameter name is not part of the OnCheckedChangeListener override signature, so callers and the framework are unaffected. I'll also rewrite the comment to say that each box writes its new checked state to its matching preference, with no mention of "b". I'm not restructuring the switch into a map of ids to setters. That would be a bigger change than a naming cleanup needs, and it would blur the special dispatcher call in the multi-task case. The comment about that call stays as it is.

This fits with other small cleanups in the same pass. They include clearer list names in AppManagerActivity, a simpler onKeyUp in HomeActivity, and an unused field dropped from SplashActivity. None of these touches this listener. No behaviour changes, so no new test is needed. If there is an existing check, it should still show that toggling each box stores the new value in its preference and that the multi-task box still calls DownloadDispatcher.start.